The package layout is inconsistent and mixes naming styles. It has capitalized packages like CustomViews and Functionary, a top-level utils, and a toast class spelled Customfonttoast. Helpers, views and data classes should move into a clear lowercase structure, with the toast class named properly. This activity must keep compiling and behave exactly as before after the reorganization.

This activity pulls its toast from CustomViews, ThemeOptions and UserInfo from Functionary, and BaseLocalizationActivity from utils. Those packages are being folded into view.customViews, helper.functionary and helper.utils, and the toast class is being renamed to CustomFontToast. Every import here has to point at the new locations. The one call site in onError, which shows the networkch message and then finishes the screen, has to use the new class name. The behaviour stays the same: same string, same context, same finish.

RestApi is moving into a data package. This class lives in com.ma.textgraphy, so it probably used RestApi without an import before, and now it needs an explicit one. NewsActor still imports from Models here. Sibling activities are switching their model imports to data.models, so whether NewsActor has moved needs a look before this can compile. No new test is needed. A clean build across all the touched activities is the real check that no stale package reference is left behind.